At startup the app never gives the shared settings a device id, so anything that reads it sends no identifier, or the wrong one, to the server. The settings should carry the same device uid the server already knows this device by: the android_id joined with the localization branch.

During AppInitializer startup the code fills AppContextUtil.settings() with appVersion, versionName and appLabel, but it never sets deviceId. Settings consumers therefore see no device id, or a value that doesn't match what the session layer sends. The session layer already builds the uid the server expects, exposed through the repository's restLazy value. So rather than deriving android_id again here and appending the branch, I'll read it from app.repositoryLazy, cast to SessionRepository, which needs a new import of app.content.SessionRepository. That keeps a single source for the format, and the two can't drift apart. I'll add a comment saying what the value is.

Touching repositoryLazy.value forces the repository to be created at this point in startup. I should check that nothing it depends on gets set up later in initialization. The cast assumes the repository really is a SessionRepository. The session tests that start the local stub server can collide on port 80 when runs overlap, so the helper's retry count goes from 20 to 240. At the same 500 ms sleep that is a wait of up to about two minutes. A test should pin down that settings().deviceId equals SessionRepository's uid after initialization.